Signing up through the Facebook login screen breaks when the user's email, nickname or device system string contains characters that have special meaning in a query string, such as &, +, = or non-ASCII letters. Only spaces are handled today. These fields should reach the server exactly as the user entered them, so that registration succeeds and stores the correct values.

When compileRequest is built, mail goes in raw. nickname and sysop only have spaces replaced with "%20" through replaceAll. Any other reserved character passes straight into the query string. An '&' in a nickname would start a new parameter, and a '+' in an email would probably be read as a space on the server. Accented or other non-ASCII characters are left as they are. Adding more replaceAll calls would always leave some character out, so I'll use android.net.Uri.encode, which percent-encodes everything outside the unreserved set and covers spaces as well. That means importing Uri.

I'm limiting this to the three free-text fields. The encrypted password and telephone values, socialId, birthday and the other fields are left unchanged here. Whether crypto.encrypt output can contain '+', '/' or '=' still needs a look, along with any other screen that builds a similar request. A test should check that a nickname like "a&b c" and an email with '+' arrive at the server decoded back to their original values.